On the Mine screen, tapping the profile area `c` crashes the app if there is no logged-in session, or if the user has no user_id or no nickname. The tap should do nothing when there is no user_id, and should still open the home page when the nickname is missing.

Right now the `c` click handler passes `AppSession.getLoginResult()?.user?.user_id!!` and `...nick!!` straight into `goHomePage`. If the login result is null, the user is null, or either field is null, the `!!` throws, and the comment next to it already admits this. The `k` handler is apparently guarded, but this one isn't, so a tap after logout or with a partial profile kills the app.

I'll read `user_id` with an elvis that returns from the listener. Without an id there's no home page to open, so ignoring the tap is the sensible outcome. The nick is only for display, so I'll fall back to an empty string and not block navigation. I'll swap the warning comment for one that states the new behaviour. A test should check three things: a null session does nothing, a null user_id does nothing, and a null nick still calls `goHomePage` with the id and "".